The int-code error method on the query results view contract is named showCommonError, the same as the String overload, which makes the two hard to tell apart. Give the int variant a distinct name, matching the rename of the contract's int-code method, so the dispatcher keeps compiling and forwarding error codes.

Right now QueryResultsView overrides showCommonError(int code). It builds a ShowCommonErrorIntCommand, records it with the view-command queue, and loops over the attached views calling showCommonError(code) on each. The nested command's a(g view) method replays the same call on a cast QueryResultsViewContract. The contract's int method is being renamed to showErrorCode, so all three references have to follow or the @Override stops compiling. Only the int overload changes. The String showCommonError stays as it is, and so do the command class name and the a_4 strategy key. Renaming the command class would add churn and not make the API any clearer.

The replay path matters most. A view that attaches late gets the queued command through a(), so that path has to call the new name too, or restored state would go to a method that no longer exists. This is a plain rename with no change in behaviour. A test should pin that calling showErrorCode on the dispatcher reaches every attached view, and that a view attached afterwards gets the same code through replay. Other implementers of the contract, probably fragments, still need a check.